In the in-app web page screen, the bottom back and forward buttons navigate whenever a touch on them ends, not only when it ends with a real tap. If the user presses a button and then slides the finger off it, or the system cancels the gesture, the page still goes back or forward. Navigation should happen only on a genuine release over the button. Every other ending should just restore the button's image.

Right now onTouch treats ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the same way. For the go-back image view it calls webView.goBack() whenever canGoBack() is true, and the go-forward view does the same with goForward(). It then resets the image to the normal drawable, or to the unclick drawable when navigation isn't possible. The comment even says a cancelled touch still navigates. So a press that slides off, or a gesture taken over by a parent, moves the page anyway. The image restoration is correct and has to run in every case. The navigation call is the only thing that needs a condition.

I'll compute one flag at the top of that shared case. It is true only when the action is ACTION_UP and the event's x and y are at or above zero and below the view's width and height. The goBack/goForward calls go behind it, and the drawable updates stay as they are. I could split UP into its own case, but that would duplicate the image logic. Checking the bounds in view-local coordinates is the simplest way to catch a slide-off without tracking state since DOWN. I'll update the comment to match.

Tests should check four things: an UP inside the bounds navigates, an UP outside does not, CANCEL and OUTSIDE never navigate, and in every case the image goes back to normal or unclick. An UP exactly at the width or height counts as outside.